A fixman request that succeeds with an empty body freezes the app. When the server answers a call or SMS request on a fixman with no body, the progress dialog never closes and no error appears, both from the result cards and from the fixman's personal sheet. The sheet has two more silent failures. A social link that no installed app can open crashes it. With no saved fixman it opens half built and shows no message. Each of these cases should close any wait, tell the user what went wrong and leave the app usable. Regression tests should lock this down.

Right now, when a call or SMS request comes back successful, the adapter takes `response.body()` as a list of `Succes` and loops over it inside a try. A 204 or an empty body gives null, the loop throws, and the catch only prints the exception. The progress dialog stays up and the user never sees `llamadaError` or `msgError`. The sheet activity, `DatosPersonalesActivity`, probably has the same shape around its own call and SMS requests, so I'll check those catches too. I want the behaviour to match from either screen.

The fix goes in those catches, not in a null check before the loop. The catch already covers a null body, a bad element, or anything else that goes wrong while handling a successful response. If it dismisses `progress` and toasts the same error string as the failure branch, every route out of the request ends with the dialog closed and a message shown. A null check would handle only the one case I know about and still leave the others hanging.

In the sheet, the social-links button builds an ACTION_VIEW intent and calls `startActivity` with no guard. A link without a scheme, or a device with no browser, throws ActivityNotFoundException and brings the activity down. I'll catch that exception right there and show an `errorEnlace` toast. I'm choosing that over `resolveActivity` because it's simpler and, on newer platforms, doesn't depend on package visibility. The big try around the whole `onCreate` setup has an empty catch. A missing fixman row leaves `fixman` null, and an unparsable id column fails too, so the screen ends up half wired. That catch should show `errorFicha` and call `finish()`, because a sheet with nothing to show is useless. While I'm in there, the cursor from `get_Fixman` never gets closed, so I'll close it after the loop. MainActivity has the same leak and also assumes at least five banners for position 1; that's a separate fix being made alongside this one.

Edge cases. An empty list, as opposed to a null one, doesn't throw: `idServicio` stays 0 and the code moves on. I'm not changing that here. The new strings `llamadaError`, `msgError`, `errorEnlace` and `errorFicha` all have to exist in resources, and I still need to check which ones are already there.

For tests in FixmanTest, I'll start a local `HttpServer` that answers every request with 204 and no body. Then I point the `ayfix.api` system property at it, which assumes the app builds its Retrofit base URL from that property, and I still need to confirm that. The test clicks call and SMS on the first card and again on the sheet opened from that card. After each click it waits until `ShadowDialog.getLatestDialog()` is no longer showing and checks that the latest toast is the right error. A small helper keeps this short. At the end, `get_MisServicios` should still be empty, so no service gets saved from an empty reply. The server is stopped in a finally block.

A second test opens the sheet with no fixman stored and expects the `errorFicha` toast and `isFinishing()`. The existing social-link test gets one more step: it turns on `checkActivities(true)` so no app resolves the link, clicks again, expects the `errorEnlace` toast, and then turns checking back off so later steps aren't affected.